The SIM-choice dialog in the dialpad screen is built from the block-contact dialog's binding class. That binding is meant for the block confirmation, not the "call with SIM 1 / SIM 2" picker. Choosing a SIM before placing a call from the dialpad should use the dedicated SIM dialog layout and its two SIM buttons, the same dialog the other call entry points use.

Right now `DialpadActivity` inflates `BlockDialogBinding` from `app.ads` when it builds `simDialog`. It then wires `sim1` and `sim2` to `SimCallClickListener` with indices 0 and 1. Other screens that offer the same SIM choice, namely contact details, log history and the contacts fragment, are being moved to `SimDialogBinding` from the `databinding` package, with `sim1Button` and `sim2Button`. The block dialog in log history keeps its own binding, now with `confirmButton` and `cancelButton`. So the SIM picker and the block dialog become two separate bindings, and the dialpad has to follow or it keeps inflating the wrong layout.

I'll swap the import to `databinding.SimDialogBinding` and inflate that binding. I'll attach the same listeners and indices to `sim1Button` and `sim2Button`. I'm not folding this into a shared helper across screens, because each one differs in how it stores and dismisses its dialog. The null check on `simDialog` and the rest of the flow stay as they are. A test should check that tapping each button in the dialpad's SIM dialog places the call on SIM index 0 or 1 respectively.